The response adapter for grid-reward batteries, and its sibling adapters, wraps every scalar read in an explicit (String) or (Boolean) cast. The adapters already return those types, so the casts are noise. They clutter the parsing loop and make each adapter harder to compare against the others. I want the casts gone, with parsing behaviour left exactly as it is.

In the GridRewardBattery adapter's fromJson loop, cases 0 to 5 of the switch on jsonReader.selectName(RESPONSE_NAMES) each assign a field from Adapters.StringAdapter, Adapters.NullableStringAdapter or Adapters.BooleanAdapter, and each assignment carries a cast to the field's type. The fields are kind, batteryId, shortName, make, imgUrl and isSmartModeEnabled. The adapters are probably typed as String, nullable String and Boolean adapters, so fromJson already yields the right static type and the cast has no effect. I'm dropping the casts rather than changing the locals to Object or wrapping the reads in a helper. That keeps the code simple and lets the compiler check the assignment. The same cleanup belongs in the sibling adapters that repeat this pattern: vehicle, offer card, deletion pre-check, the onboarding and unavailable steps, and my-vehicle. Doing them together keeps them uniform.

Edge cases are where a cast might have mattered. make uses the nullable adapter, and assigning a null without a cast is fine. isSmartModeEnabled keeps the adapter's Boolean result, with no unboxing added. Null handling, the switch numbering and the buffered State object read in case 6 stay as they are. If any adapter's type parameter turns out wider than the field, compilation will flag it, and I'll check that. Existing parsing tests should pass unchanged. A test worth keeping parses a battery payload with make null and with make absent, and confirms every field still maps to its case.